The logger's short error method is being retired in favour of a more readable, descriptively named error method across the codebase. The usage event code in UsageEventV2 still calls the old short form in several places, including the wrong-thread warning, failed high-priority uploads, file-write failures and uid parsing errors. These calls need to use the new name so the old one can go away, with no change in logged messages or behaviour.

UsageEventV2 logs through Log.main.e in four places. One is the wrong-thread message logged outside developer mode, where developer mode throws a RuntimeException instead. One is the IOException from UsageManagerV2$Uploader.uploadFile, after which the event is enqueued on the normal schedule. The others are a general Exception caught while writing the file, and the NumberFormatException from parsing flipboardManager.user.uid, which also sets uid to 0. The logger's short error method is probably being renamed to error, or is already deprecated, so every call site has to move over before the old one is dropped.

I'll do a plain rename to Log.main.error and keep each argument list as it is: message only, message with throwable, and throwable only. That assumes error has overloads matching those three forms, which I still need to confirm in the Log class. I won't add a forwarding alias, since that would leave two names for the same thing. The same rename has to happen at every other call site of e across the project. No new test is needed beyond the build compiling, and the control flow, including the enqueue and file deletion in finally, stays the same.